Callers across the codebase check for empty strings through `StringUtils2` in `com.sankuai.ng.commonutils`. That includes this bridge service, which guards removal of the cached checkout order. They should use the standard `StringUtils` from the same package instead, so every module relies on one consistent emptiness helper.

Today `GoodsMenuBridgeServiceImpl` imports `StringUtils2` and calls `StringUtils2.isEmpty(params.checkoutOrderId)`. The call decides whether to remove the cached order via `IOrderFlowService.removeOrder`, and it only matters when `isFromCheckout` or `isNewOrder` is set. The comment above it says this removal must happen before `OrderInitTask` is created, so the condition itself has to stay exactly as it is. I'm moving the call to `StringUtils.isEmpty`, the same swap being made in many utility, bean and network classes, so the project settles on one helper. Replacing the import is cleaner than keeping both or aliasing one to the other.

The risk is semantic drift. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does, and whether either one counts whitespace-only text as empty. If they differ, a blank `checkoutOrderId` would change whether an order is removed. A test should pin down null, empty and non-empty ids under each flag combination. I also need to check that no other file still imports `StringUtils2`.